The project screen is unstable after it is recreated. When the system restores it, for example after rotation or returning from the background, the create and view pages inside the pager are not linked back to the screen, so later actions can crash. In the case where the pager shows only the create page, the wrong tab is also marked current, and the unsaved-changes check on the first page can crash. All of this should work after a restore.

ProjectFragment keeps fields for projectSkapaFragment and projectVisaFragment and probably only fills them, and calls setProjectFragment on them, when the pager adapter's getItem creates them. When the child fragment manager restores the children after recreation, getItem is not called again. The fields stay null and the children have no back-reference to the parent, so isPendingToSave, or anything else that goes through them, can hit a null. I'll go through getChildFragmentManager().getFragments() in onCreate, after getArguments(), and rebind whichever of the two types is present. I prefer this over forcing the adapter to rebuild pages, because it keeps the restored instances and their state. getItem should still do its own assignment for a fresh start.

In the tab handler's else branch, the code moves to item 0 but sets currentView to txtVisa. I take that branch to be the layout where the create page sits at position 0, so the highlighted tab should be txtSkapa. For the same reason, when position 0 is current and projectVisaFragment is null, isPendingToSave should ask projectSkapaFragment. A test should recreate the fragment on each page and then call isPendingToSave, checking that nothing is null and the right child answers.